TariffsActivity still calls TariffsScreen with its old argument names: screenState, viewStateUpdater, onClosePressed, onSavePressed and onEditUsagePressed. The screen's parameters have been renamed, so the call site needs to match them again. Otherwise the module won't compile, and the callback naming drifts from the convention now used across screens.

TariffsScreen now takes viewState, updateViewState, isFormComplete, onBack, onNext and onOpenUsageWizard. Its body already passes viewState, onBack, onNext and onOpenUsageWizard through to the scaffold, TariffsContent and the "Opslaan" button. The activity still uses the old names for every argument except isFormComplete. Because they are named arguments, the call fails to compile. The fix is to rename the arguments in the activity and leave the lambdas exactly as they are. finish() stays on back, viewModel.saveTariffs() stays on next, and the usage wizard launch through usageWizardLauncher stays as it is. I'm not adding aliases or switching to positional arguments. The same rename to onBack and onNext is being applied to other screens, such as the confirm step, and one vocabulary is easier to follow.

No behaviour changes, so I just need to make sure each lambda ends up on the parameter it had before. The riskiest mix-up is putting save on back or the other way round. A UI test should check that the "Opslaan" button calls saveTariffs and is enabled only when isFormComplete is true, that the header back button finishes without saving, and that the usage action opens the wizard. Other callers or previews of TariffsScreen probably need the same renames.